Tests that need one config.yml setting flipped (for example turning off graves or pointing a skins URL somewhere broken) each have to load, edit, save and reload the config by hand. A short shared way to change a single setting and reload is wanted, so new menu-star tests stay readable.

ProfileFixture gives tests point(url), which calls Main.pointSkinsAt on the data folder's config.yml and then plugin.reloadOutpost(). Any other setting needs ad hoc code. OutpostSkinsTest.nameFallsBackToIdAndSessionProfile does exactly that: it builds the File, loads a YamlConfiguration, sets "skins.ashcon-url", saves, and reloads. The upcoming menu star test needs "features.graves" set to false before the player joins, which would mean copying that block again.

I'll add setting(key, value) to the fixture. It loads config.yml, sets one key, saves and calls reloadOutpost, so the new value is in force before the test goes on. I keep it generic over Object so booleans and strings both fit, and I leave point alone because it routes through Main.pointSkinsAt. The skins test becomes a one-line setting call and drops its File and YamlConfiguration imports. The star test's drop check, where one dirt item drops and no star, then relies on graves being off before "Alice" joins.